The calendar test only checks that tapping an event or the create button fires an intent with the right class and extras. It never shows that the detail screen actually shows the event, or that the editor can save a new event at all. I want the test to go further. It should open the real detail screen and wait for the event's title to appear. It should open the real editor without an itemId, fill in a title and a start date, tap Save, and confirm the event lands in the backend. Any event the test creates must not leak into other tests.

Today the test `fromMoreAnEventOpensItsDetailAndTheCreateButtonOpensTheCalendarEditor` polls `shadowOf(calendar).nextStartedActivity` and then checks the component class name plus the `itemId` and `metaCode` extras. That proves only that an intent was started. It does not prove that OhmyDetailActivity loads "Winter camp", or that OhmyCrudActivity for `_calendar` can build a form and write a record. A wiring bug in either screen would pass unnoticed, so I want to drive both screens for real.

For the detail side I use `AppHost.next(calendar)`, which the other new tests also use to get the launched activity instance. I cast it to OhmyDetailActivity, keep the `itemId` check by reading it from `detail.intent`, and wait with `AppHost.runUntil` until "Winter camp" shows up in `AppHost.texts(detail)`. For the editor I do the same and cast to OhmyCrudActivity. I assert there is no `itemId` extra, so this is a create and not an edit. Then I walk the decor view for EditTexts until there are exactly two. I pick them by hint: the one hinted "Title" gets "Board games", and the other gets the day-20 date of `month` at 19:00:00.

I find the Save button by walking all TextViews for the text "Save". I prefer that over a resource id because I would rather not assume the editor's button ids. After the click, I wait for `editor.isFinishing`. Then I assert that exactly one entry in `events` has the title "Board games" and that its `startDate` matches what I typed. Using `single` also catches a double save.

Because the editor now writes into the stub backend, cleanup has to grow. The current `@After restore` only puts back `startDate`/`endDate` on the known events from `saved`. It will now also reach into the backend's private `store` field by reflection, which is the same trick the other new tests use. From there it pulls the `_calendar` collection and removes every document whose `_id` is not a key in `saved`. I make `restore` a block body instead of an expression, since it now does two things.

There is also a timing edge in `loggedIn()`. `AppHost.follow` returns MainActivity as soon as it exists, but the main fragment may not be attached yet. Launching further screens that early could race the login flow. So I wait until `supportFragmentManager.findFragmentById(R.id.mainContainer)` is non-null before returning, much as the multi-rows test waits on the feed fragment. I keep that wait to a non-null check rather than a specific fragment type, since this test does not care which home fragment is shown.

I rename the test to say that the create button saves a new event from the editor. I add an EditText import and two small recursive helpers, `collect` and `collectTexts`. The test should pin down these points:
- the detail screen shows the tapped event's title;
- the editor opens in create mode with two fields;
- Save finishes the editor;
- the stored event carries the typed title and exact start date;
- the new record is gone before the next test runs.